When the kitchen scale's user info is set, the device receives a UTC offset that leaves out daylight saving time. During DST the scale's clock shows an hour off. The scale should get the phone's actual local offset for the current moment, so its displayed time matches local time.

Right now `setUserInfo` sends `time` as epoch seconds, taken from `System.currentTimeMillis()` and truncated to an int. Next to it, `utc` is computed from `TimeZone.getDefault().getRawOffset()` divided by 1000. The raw offset is the zone's standard offset. It never includes DST, so from spring to autumn in a region like Europe or the US the scale is off by an hour. The existing comment even says it "ignores daylight saving", so it was a known shortcut rather than an oversight.

I'll use `getOffset(long date)` with the same instant that I send as `time`, converted back to milliseconds with `time * 1000L`. The long multiply avoids int overflow. Using that instant keeps the offset consistent with the timestamp even if the DST switch falls between the two calls. Summing `getRawOffset()` and `getDSTSavings()` would be wrong outside DST, and so would an `inDaylightTime` check that I would have to keep in step by hand. UTC+8 still yields 28800, and zones without DST behave as before. A test should pin a DST zone like America/New_York at a summer instant and expect -14400, then a winter instant and expect -18000.